When a doctor's identity verification is refused, the identity page should say that it was refused and show the reviewer's reason, such as an unclear licence photo. Nothing pins this down today, so the page could regress without anyone noticing.

The existing IdentityActivityTest covers submitting documents, checking that the doctor's status becomes 1 and that the work file reaches storage. The refused state is not checked at all. IdentityActivity is opened with an Intent carrying "INTENT_KEY_STATUS" and "INTENT_KEY_REASON", and the submit section of its binding has a statusText and a contentText. I still need to confirm in IdentityActivity that status 3 fills statusText from StringResources.identity_submit_status_3 and puts the reason into contentText, rather than a generic message. If it does not, I fix the activity first.

I will start the activity through Robolectric.buildActivity with that Intent, using status 3 and a concrete Chinese reason. Then I assert the exact text of both fields. Comparing statusText against the resource string avoids hard-coding copy that may change, while the reason is checked against the exact string passed in. That confirms the extra flows through unchanged. Android's Intent import is needed in the test.